The picture-selector calls in the topic submission screen pass bare integers where the library expects a selection mode, such as 2 for multi-select and 1 for single-select. The video size check also passes a bare 3 as the unit argument to FileSizeUtil. A reader has to know what each number means, and the inline comments are the only guide. Nothing is broken at runtime, but the code is easy to misread and easy to get wrong when edited. These calls should use the named constants the libraries already provide. Behaviour must stay exactly the same: multi-select for images, single-select for video, and the same 20 MB video limit.

In SubmitTopicActivity, each PictureSelector chain sets its mode with selectionMode(2) or selectionMode(1). Only the Chinese comments next to them, 多选 and 单选, tell a reader that these mean multiple and single. The video-acceptance branch calls FileSizeUtil.getFileOrFilesSize(realPath, 3) and compares the result against 20. The nearby comment only says "the unit requested from FileSizeUtil (argument 3)" and never says which unit that is. The code already uses PictureMimeType for the media type, so the gap is just these leftover magic numbers.

The fix is to replace each literal with the constant of the same value. I import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE in the two image chains and PictureConfig.SINGLE in the two video chains. For the size check I use FileSizeUtil.SIZETYPE_MB. I want the named constants, not a local enum or new private fields. The library constants are what the API is defined against, so they can never drift out of step with it. Before I swap them in, I need to confirm that PictureConfig.MULTIPLE is 2, PictureConfig.SINGLE is 1 and SIZETYPE_MB is 3 in the versions we build against. If any of them differs, the change would quietly alter behaviour. If SIZETYPE_MB is not 3, the 20 limit would mean a different unit. The comment above the size check can then say megabytes directly.

The same pattern appears in other screens. NewTradeSubmitActivity, GameFeedbackFragment, ReportActivity and PublishCommunityPicFragment pass bare numbers to selectionMode, and some also to openGallery and openCamera. Those should be converted the same way so the codebase is consistent. Any openGallery or openCamera argument should map to the PictureMimeType factory of matching value: ofImage for 1 and ofAll for 0, again after checking those values. PublishCommunityPicFragment also compares the play state against a literal and switches on literals from the camera-or-gallery popup. Those should use the named state and type constants, once I have checked that they exist and have the same values.

A good test would pin down behaviour rather than names. The image picker should still allow up to 9 minus the current count. The video picker should remain single-select. A video just over 20 MB should still be rejected with the gyyzdxzrs toast and leave the current selection unchanged. A video under the limit should still replace any chosen images.